In SplitNode's creation code, the local holding the column-count introspection descriptor is named `outputColumnNum`. That reads like an integer, but the value is a descriptor whose UI properties are queried. Renaming it would keep readers from mistaking a descriptor for a count.

Right now the creation path of SplitNode reads `outputColumnsSpecs.introspectionDescriptor.numberOfColumns` into a local called `outputColumnNum`. Inside `buildOutputColumnsSpecs` it looks up `uiProperties[Property.minValue]` on that local, casts the result to Number and uses it as the starting `numberOfColumns`. Right beside it sits a real integer assignment to `numberOfColumns`, so a name ending in "Num" suggests the local is already the number. The cast and lookup then look odd. Renaming it to `numberOfColumnsIntrospection` states what it holds. This fits the other nodes, where vague locals are getting names that describe their role.

Behaviour stays the same. The minValue lookup, the cast that throws when the UI property is not a Number, and the `columnsToProcess` default are all untouched. I only need to update the one use inside the builder, and the compiler will catch any miss. No new test is needed. An existing test asserting that a new node starts at minValue should still pass.